The player flow tests are flaky. They start pressing D-pad keys as soon as the player's time text appears, or as soon as any line ending in "Pausar" shows the focus marker. At that point the player view itself still holds focus and marks every line, so the keys can land before the controls own focus. The tests should wait until the Pausar control alone is focused, so each press reaches the intended control.

The movie test waits for "/ 1:52:00" and then presses right and center right away, expecting "00:10 / 1:52:00". Nothing there checks that focus has reached the controls, so the right press can go to the player. The episode test does wait for ">               Pausar", but that text also matches the early state. While the player around the controls has focus, the dump marks every line, so the Pausar line already carries ">" before Pausar itself has focus. The test can pass that wait too early and send its three right presses to the wrong view.

The fix is to match the distinctive shape of the real state. When Pausar alone is focused, the line above it, "-10 s", is unmarked and the Pausar line is marked. Matching the two lines together, "                -10 s\n>               Pausar", excludes the every-line-marked state. I put that string in a single constant so both tests share the same expectation. The movie test gains this wait after "/ 1:52:00". The episode test swaps its old one-line wait for it and keeps waiting for "Siguiente: T1:E2". I also update the comment to note that the player gets focus first. The spacing has to match the dump exactly, and that probably needs a look against the real output. No production code changes.